The action class in the local-models package does not compile. It implements an unclearly named callback interface, returns an unclearly named unit value, and casts to state and launcher types that the build does not have. Only two of its actions are actually created anywhere: the network sheet's draft reset and the MCU flash screen's board choice. I want the class to build against the standard Compose and Kotlin types, work as an ordinary no-argument function for click handlers, and keep those two behaviours exactly as they are. The code for the other actions must not be lost.

Right now ActionRunner implements l5.a_2 and does its work in b(). It switches on kind. Kinds 0 through 7 cover loading the catalogue, sending chat input, opening the camera, a permission check, choosing a persona, resetting the draft, choosing a provider and toggling speech. The default branch stores a DeviceInfo and formats its id as hex. Every branch returns X4.u_2.a, and all but kind 4 cast to p0.V_2. Several branches also reach for LocalModelsActivity members, Provider, d.i_2 and other classes that the build cannot resolve. So one unreachable case is enough to break the whole class, including the parts that are used.

When I search for constructions, I find only two. NetworkSheetContent uses the four-state constructor, which always builds kind 5. The MCU flash screen uses the generic five-argument constructor with kind 8, which lands in default. The Context/launcher/Language constructor and the overload that stores obj2 in fourth exist only to feed kinds 2 and the others that nothing builds. That should get one more search before I rely on it.

I could stub the missing types so the dead branches compile. That would spread placeholder classes across the tree for code no one runs. Deleting those branches would throw away logic that may matter once its dependencies are back. Instead I am moving kinds 0–4, 6 and 7, together with the two constructors only they use, into a separate ActionRunnerCases class. That class keeps its current types and is left out of the build. ActionRunner keeps kind 5, the default branch, the generic constructor and the four-state constructor. The class Javadoc will point to where the other kinds now live.

For the part that stays, ActionRunner should implement kotlin.jvm.functions.Function0 with invoke(). The four-state constructor should take androidx.compose.runtime.MutableState. The casts become MutableState, and both branches return Unit.INSTANCE. Kind 5 must still clear second to null, set third and fourth to empty strings and set first to TRUE, in that order. The default branch must still store the DeviceInfo in second, write the "0x%X" string into third and set fourth to FALSE. The %X formatting still needs an integral id, or it throws.

There is one edge case. The generic constructor still accepts any int, and kinds 0–4, 6 and 7 no longer have their own branches, so a caller passing one of them would fall into default. That branch would then treat first as a DeviceInfo. As far as I can find no such caller exists, but callers need a look in any case. Any of them that invoke b() or hand the runner to something expecting l5.a_2 must move to invoke() and Function0. The same conversion is under way in ButtonLabelContent and FlashActionLambda, and it should line up with this one. I also need to make sure nothing outside the package uses the two constructors I am moving.

A test should build kind 5 with four fresh MutableStates and check that second is null, third and fourth are "", and first is TRUE. It should also build the board-choice runner with a DeviceInfo whose id is 255 and check that second holds that DeviceInfo, third reads "0xFF" and fourth is FALSE. Both calls should return Unit.INSTANCE.